On the pictures screen, when the server answers with code "1" but no list at all, the pull-to-refresh or load-more spinner never stops. Requests still in flight also report back after the user has left the screen. The spinner should always end once a response arrives, and late responses should no longer reach a fragment whose view is gone.

In the success callback, a code of "1" with a null `getList()` skips the whole non-null block. Neither `finishRefresh()` nor `finishLoadmore()` runs, and only `adapter.notifyDataSetChanged()` fires, so the `smartLayout` header or footer keeps spinning. I'll add an else branch for the null list that ends both refresh and load-more. I'm calling both because this callback doesn't know which gesture started the request, and finishing one that isn't running is harmless. I guard it with `smartLayout != null`, like the existing calls. RecommendFragment has the same gap, and several of its branches end only the refresh, so those also get `finishLoadmore()`.

For late callbacks, I'll override `onDestroyView` and call `OkGo.getInstance().cancelTag(this)`. This only works if the requests here are tagged with the fragment, which I still need to confirm. Cancelling in `onDestroyView` rather than `onDestroy` ties it to the views the callback touches. Tests should check that a null list clears both indicators, and that no callback runs after the view is destroyed.